In the template-loading code of NewMagazineActivity, the local variable that holds the placeholder text sticker is called gradientTextViewPlaceholderPlaceholder. The name is misleading because the object is a BorderedTextView that wraps a gradientTextView rather than a gradient text view itself. The doubled "Placeholder" makes calls like gradientTextViewPlaceholderPlaceholder.gradientTextView.setText hard to read. I want the variable to have a short name that matches its type, so the font-download flow is easier to follow. Behaviour must not change at all.

At present this branch builds a BorderedTextView for a template text and sets its gravity and alignment from setTextAlignment(currentTemplate.getAlign()). It sets the text and Typeface.DEFAULT on the inner gradientTextView and positions the view with wrap-content FrameLayout params at X0 and Y0. It then adds the view to binding.textStickerContainer, hides it as INVISIBLE, increments noOfFonts, and passes it to FontDownloadTask. The only problem is the local's name. It repeats "Placeholder" and it names the inner gradient view instead of the outer bordered wrapper. A reader can easily think the code touches a GradientTextView directly, when it actually reaches into BorderedTextView.gradientTextView.

I plan to rename it to borderedTextView so it matches the declared type. I considered a name that keeps the "placeholder" idea, because the nearby comment already says the view is a hidden placeholder until the font arrives. That comment carries the meaning well enough, and a type-based name reads better at each call site. It also keeps the member access borderedTextView.gradientTextView clear about which layer is being configured.

The variable is declared and used only inside this block, so every use has to change together. That covers the two alignment calls, the setText and setfontstyle calls, setLayoutParams, addView, setVisibility, and the FontDownloadTask constructor argument. I'll check that no other local or field in the enclosing scope already uses the name borderedTextView, because that would cause a shadowing or compile error. Apart from that check, nothing outside this block needs to change. No test needs to pin anything new beyond the existing behaviour. A template load should still add one invisible sticker per text entry and increment noOfFonts once each, and the wait dialog should still close when the font tasks finish.